Many listener and callback classes tied to DrawOnSandActivity, and one tied to MagicDrawActivity, each declare a local that reads the activity's static undoStack and never use it. Each such class also imports ArrayList only for that local. This dead code clutters the handlers and sets off unused-variable warnings. It should be removed without changing any behaviour.

In TutorialModeListener.onCheckedChanged, a final local of type ArrayList<Integer> is set to DrawOnSandActivity.undoStack and then never read. The java.util.ArrayList import exists only for that local. The same pattern appears in SymmetryModeListener, PermissionRequestListener, DrawOnSandDialogListener, OpenWorksAction, TemplateLoadCallback, SandFileLoadCallback, DrawOnSandViewClickListener and DrawOnSandVisibilityClickListener. GuideClickListener has it too, and also holds a second copy that reads MagicDrawActivity.undoStack. Some of these files have two copies. No other files are part of this cleanup.

Because the locals only read a static field, deleting them changes nothing at run time. The static field is probably already initialised once the activity exists. I remove each local together with its ArrayList import. I keep the Objects and List imports wherever something else still uses them.

I leave the direct calls alone. The clear() call on DrawOnSandActivity.undoStack in DrawOnSandDialogListener is one example, since it is real work and not a read into a throwaway local. A successful compile plus the existing behaviour is enough to cover this. Any new test would only need to confirm that the handlers still update the mode and clear the stacks as they do now.